The HMS pass service client passes bare numbers to Android APIs: a flag of 1 when binding the wallet service and a flag of 0 when Base64-decoding a card, each with a comment explaining what the number means. This is hard to read and easy to get wrong. Use the platform's named flags so the intent is clear, with no change in behaviour.

Today the client binds to the wallet service with `this.context.bindService(intent, this.serviceConnection, 1)`, and a comment explains that 1 is BIND_AUTO_CREATE. The pass-size check calls `android.util.Base64.decode(card, 0)`, and a comment explains that 0 is DEFAULT. The code works, but the meaning lives only in comments. I'll pass `Context.BIND_AUTO_CREATE` and `Base64.DEFAULT` directly and trim the comments down to what the names don't already say. That keeps the note that BIND_AUTO_CREATE starts the service if it isn't running, the 200*1024 = 204800 decoded-byte limit, and the note that invalid Base64 ends up as 90099. Both constants have the same values as the literals, so the flags the APIs receive don't change.

Moving from the fully qualified `android.util.Base64` to a bare `Base64` needs an `android.util.Base64` import in this file, which I still need to add or confirm. `Context` is probably already imported, since the `context` field uses it, but I'll check. A test should pin down that behaviour is unchanged. A card that decodes to more than 204800 bytes still gets 90009, a card at exactly 204800 does not, invalid Base64 still gets 90099, and a failed bind still logs and returns.